The HTTP helper class has a few small readability problems that make it harder to maintain. In the POST download path, the response's content length is stored in a variable whose name suggests a table version. That misleads anyone reading the size check that decides whether the response is streamed to a file. Several GET download methods declare their input stream as null and assign it on the next line. One reader loop creates an empty string that is overwritten at once. Please tidy these spots without changing behaviour, so the code says what it does.

In the POST request path, after a 200 OK, the code reads getEntity().getContentLength() into a long named HttpPostTableQ_Version. It then compares that value against 200000 to decide whether to write the body to a temp file on the SD path. The name is unclear and has nothing to do with content length, so the threshold check reads as if it were comparing a version number. I am renaming it to contentLength, lower camel case like the other locals. The comparison itself stays as it is: same operator, same 200000 threshold, same file-writing branch.

In three GET-based methods, the InputStream is declared as null and then assigned from httpResponse.getEntity().getContent() on the next line. Nothing happens between the two lines, and the variable is only used inside the status-code block. Merging them into one initialised declaration changes nothing. I am keeping the surrounding code untouched: the 1024-byte buffers, the ByteArrayBuffer use and the FileOutputStream writes.

In the reader loop near the big5 branch, line is set to new String() right before the while loop assigns it from reader.readLine(). That allocation is never read, so I am dropping it. I still need to check that line is declared earlier in that method, because the loop depends on that declaration. I am deliberately not restructuring anything more here, such as adding try-with-resources or closing streams. Those would change behaviour and belong in a separate change.

Because this is purely about naming and declarations, there is nothing new to test in logic. The key check is that the class still compiles and behaves the same. A large POST response (content length over 200000) should still be saved to the temp directory. A smaller one should still take the other branch. The GET methods should still return the same bytes or files, and the reader loop should still add "\r\n" after each line. Java's definite-assignment rules mean the compiler will flag any spot where line is no longer assigned. I should also search the file for any other use of the old variable name, though it is probably local to that one method.